The project uses its own two-value pair type, `lb.j_2`, with bare fields `a` and `b`, in places where `kotlin.Pair` is the standard choice. In this file system class, the loops over the list of (file system, base path) entries read `pair.a` and `pair.b`. Other places do the same, including the settings screens, the nav tabs and the stats list. The code should use `kotlin.Pair` and its `getFirst`/`getSecond` accessors everywhere. That way the pairs read clearly, and they stay compatible with what the rest of the code builds and passes around. Behaviour must stay the same.

In this class, the directory listing, the metadata lookup and the open-file path each work the same way. Each one computes a path relative to the root `f_2.e` and then iterates `d.getValue()` as a list of pairs. For each entry it casts the first component to `q_2` (the file system) and the second to `b0_2` (the base), then resolves the relative path against that base. Today those pairs are typed as `lb.j_2`, and the loops read the raw fields `a` and `b`. Other files are switching their construction and use of pairs to `kotlin.Pair`. Whatever fills `d` probably builds `kotlin.Pair` too, or will after this work. If it does, the casts here to `lb.j_2` would fail at runtime, so this consumer has to follow.

I'm swapping the import from `lb.j_2` to `kotlin.Pair` and reading the components through `getFirst()` and `getSecond()`. The first component keeps its cast to `q_2` and the second keeps its cast to `b0_2`, so ordering and lookup logic don't change. The try/catch around `fileSystem.g` and `fileSystem.j`, and the `continue` on null metadata, stay as they are. I won't introduce a typed wrapper. The list is consumed generically in three spots, and a straight type swap keeps the change minimal. I still need to check that the producer of `d` really creates `kotlin.Pair` instances; if it still makes `lb.j_2`, every loop here throws ClassCastException.

A test should cover all three paths with at least two entries in `d`. Listing should merge children from every entry. Metadata should skip an entry that returns null and fall through to the next one. Opening should return the result from the first entry that doesn't throw.